Some local names in the download fragment do not say what they hold. The index used to read actionBarSize from the theme is named as if it were for a text size. The boolean parameter of updateLayout is named as if it cleared the adapter, but it actually forces the layout manager to be rebuilt while its scroll state is kept. These names mislead readers and callers, so they should be renamed to match the real behaviour, with no change in what the code does.

Right now the fragment builds an attrs array holding only R.attr.actionBarSize. It reads it with an index variable called indexOfAttrTextSize, which has nothing to do with text size. updateLayout takes a boolean named clearAdapter. When that flag is true and a layout manager already exists, it saves the manager's instance state into layoutManagerState, then calls setupLayoutManager. It calls setupLayoutManager anyway when there is no manager yet. The doc comment above updateLayout says the adapter is created once and attached only if the view has none, so nothing in this method clears the adapter. The old name suggests a side effect that does not happen, and a caller could pass true expecting the list to empty. I'll rename the parameter to rebuildLayoutManager and the index to indexOfActionBarSize.

A rename is better than bending the behaviour to fit the old names. Other code probably relies on the current semantics, and the comments already describe the real behaviour. A parameter name is not part of the Java call signature, so callers passing true or false still compile unchanged. I'll still look over them to check their intent fits the new name. Behaviour must stay identical. A test, if any, should confirm that calling with true keeps the scroll position and keeps the existing adapter items.